Restoring a search view's saved state crashes on devices running below API 24. The CREATOR always uses the parcel constructor that takes a ClassLoader, and that constructor only exists from Android N on. State restoration should work on every supported API level.

Today both createFromParcel overloads in SearchViewSavedState's CREATOR call the two-argument constructor. The one-argument overload even passes a null loader, and its comment already admits that this path needs API 24. The two-argument constructor presumably delegates to View.BaseSavedState(Parcel, ClassLoader), which only exists from N. On older devices that call fails at runtime, so restoring the saved state breaks.

I'll keep the loader-aware constructor where it is allowed. The overload that receives a ClassLoader uses it when Build.VERSION.SDK_INT >= N and otherwise falls back to the single-argument constructor. The overload without a loader always uses the single-argument constructor, since it had nothing useful to pass anyway. I could instead drop the loader everywhere, but using it on N and above keeps nested parcelables loading with the correct class loader. I still need to check that the single-argument constructor reads the same fields in the same order as the two-argument one. A test should restore state through both overloads on a pre-N and a post-N API level and compare the fields.